The mapping function that converts between packed values and animation vectors, and several page coroutines that drive transition state, refer to their animation types only through short, meaningless names such as h0_2, o_2, p_2, r_2, l and D0_2. It is hard to tell which case handles a one-, two- or four-component vector, what the transition state holds, or what kind of spec is passed around. I want these places to name the real Compose animation types, so the code can be read and reviewed. The behaviour of every mapping case must stay exactly as it is.

MappingFunction dispatches on caseIndex and casts its argument to whatever the case expects. Case 2 casts to l and returns Unit. Case 3 casts to h0_2, reads p.g before an update, and runs the follow-up only when that value changed. Cases 5 to 9 and 22 wrap or unwrap a single float in o_2. Cases 10 to 19 move between packed longs and p_2, which holds two floats a and b. Cases 20 and 21 convert between a four-field rect and r_2. Every one of these names is opaque. What the code does shows what they are: o_2 holds one float, p_2 two, r_2 four, and h0_2 is a transition state driven with a boolean target by the flag helpers elsewhere.

The fix is to name them as they are used: AnimationVector1D, AnimationVector2D and AnimationVector4D for the vectors, SeekableTransitionState<Boolean> for h0_2, and AnimationScope<*, *> for l. In the page coroutines and SheetController, the same h0_2 becomes SeekableTransitionState<Boolean> and D0_2 becomes TweenSpec<Float>. In SheetFlowCollector the spec cast from z.m_2 becomes AnimationSpec<Float>, and in ContentLambda a fully qualified cast to z.h0_2 changes the same way. I could add typealiases in one place instead, but that leaves a second vocabulary to learn. Importing the real types directly fits the way the files already import from kotlinx.coroutines and androidx.

There are two kinds of cast. The star-projected AnimationScope<*, *> is an ordinary checked cast. SeekableTransitionState<Boolean> is unchecked: at runtime only the class is checked, not the Boolean argument. This is acceptable because every caller I know of passes true or false, but the compiler will warn. The member accesses stay as they are: a, b, c, d on the vectors and rect, and g on the transition state. I still need to check that each of these resolves against the newly named types before I trust the build. The case 18 cast to x1.l is already fully qualified, and with the z.l import gone the bare name l no longer competes with anything. The imports of z.a, z.b and z.c stay untouched.

The arithmetic has to come through unchanged, because this is where a careless edit would do harm. Cases 10, 12 and 14 split raw float bits from the high and low halves of a long. Cases 11, 13 and 15 rebuild the long and mask the low half with 0xffffffffL, so a negative float such as -1.0f, whose bits are 0xBF800000, does not sign-extend into the high word. Cases 16 and 18 treat the halves as whole numbers converted to float. Case 17 rounds with Math.round, so 2.5 becomes 3 and -2.5 becomes -2. Case 19 also clamps negative components to zero. Only the constructor and the cast names change in these cases.

The renames cannot stay in one file. Every function that takes or casts these types has to switch together, or the call sites will not type-check. That covers the page coroutines, SheetController, NavigationContent, the board and screen state collectors, and ContentLambda. A project-wide search for the old names is needed afterwards, because other references may remain.

Tests should cover each mapping case as a round trip. They should check the 1D conversions for Float and Int, the raw-bit packing in both directions including -1.0f in the low half, and the whole-number packing with (3, 4). They should check rounding at 2.5 and -2.5, that case 19 clamps a negative component to zero, and that the 4D rect conversion keeps all four fields in order. For case 3, a test should confirm that when g is unchanged, all the state handling is skipped.